Several classes declare their view-model delegates and delegated-property tables with project-local placeholder types: `ReadableState` for lazy view models, and `PropertyRef` or `MutablePropertyRef` for property references. These don't line up with the Kotlin runtime types the rest of the code passes around and calls into. That causes type mismatches and awkward code wherever these fields are read. The fields should use the Kotlin standard `Lazy` and property-reference types so they are consistent across the codebase.

In `PasswordPhoneFragment`, `viewModel$delegate` is typed as `ReadableState`. `$$delegatedProperties` is a `PropertyRef[]` holding a `MutablePropertyRef` for `binding`, and `onViewCreated`-style code reads element 0 into a `PropertyRef` local before handing it to `binding$delegate`. The view model is built through a lazy owner and store producer, and the `FragmentViewModelLazyKt.createViewModelLazy` helper probably returns a Kotlin `Lazy`, so `ReadableState` is the wrong declared type. I'll switch the field to `kotlin.Lazy`. I'll retype the array and the local read from it as `kotlin.jvm.internal.PropertyReference1Impl`. That keeps every reader of `$$delegatedProperties` using one element type. Other classes such as `ThunkInvoker` and `SkeletonPagerAdapter` read other fragments' tables with that type. `VersionNoteDialogFragment`, `SearchResultListFragment` and `OldPhoneSmsVerifyFragment` get the same `Lazy` treatment. I'll add the two imports.

One catch: the array element is still built with `new MutablePropertyRef(...)`. That only compiles if `MutablePropertyRef` is assignable to `PropertyReference1Impl`, which still needs a look. If it isn't, the constructor call has to change too. A check should confirm the class compiles, that element 0 is the `binding` reference with its getter signature string unchanged, and that the view model still resolves through the lazy delegate.